The search suggestions screen has areas set aside for suggested categories and suggested products, but nothing fills them, so users typing a query see no category or product suggestions. Both should appear there, and they should survive the screen being recreated.

In onViewCreated, SearchSuggestionsFragment attaches autoCompletePresenter and sets up the nested scroll listener, but it never puts anything into the suggestion_categories_fragment and suggestion_product_fragment containers. Those areas stay empty. I intend to host CategorySuggestionFragment and SearchProductSuggestionFragment as child fragments, each built with its newInstance and registered under its own TAG. I use childFragmentManager so their lifecycle follows this fragment. I use commitNow so the children exist before the presenter attaches and before any scroll handling. Inflating them statically from the layout is the other option, but I would rather control construction through newInstance.

The main edge case is recreation after a configuration change or process restore. The child manager restores the children on its own, and adding them again would stack duplicates. So I only add them when findFragmentById on the categories container returns null. Checking one container covers both, because they are always added in the same transaction. A test should rotate the screen and confirm exactly one instance of each child is present, found by tag.